The app's network screens (registration, questionnaire, submission, feedback) cannot be tested against a server that rejects requests with 401 Unauthorized. Today such failures can crash the retry handling, retry without end, or leave a spinner open. The wanted outcome is that an auth refusal ends in the normal error path: spinner dismissed, error shown. Tests should be able to simulate that refusal so this behaviour stays covered.

The test base class starts one local ApiServer on an ephemeral port and routes the app through it by setting http.proxyHost and http.proxyPort once in the @BeforeClass setup. The only way to simulate failure now is breakNetwork, which points Urls.URL_API at a path the server doesn't serve. That gives a missing-resource failure, not a 401. To get a real 401 I want a tiny second server, built on com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, that answers every path with 401 and a short body. A test switches to it by repointing http.proxyPort. Because that property would then leak into later tests, the proxyPort assignment has to move into the @Before resetState, so every test starts aimed at ApiServer again.

On the app side, each screen's retry policy reads error.networkResponse.statusCode with no null check, and its retry method never throws, so failures probably keep retrying. I'll guard the null and throw once a retries counter passes getCurrentRetryCount(). I'll also stop the per-submit queue in both callbacks, and in RegistrationFragment a JSONException should dismiss the spinner and toast. Tests should pin down that after refuseAuthorization the spinner closes and the error toast appears. The refusing server is never stopped, which is probably fine for a test JVM.